The installer and uninstaller scripts carry redundant casts, such as casting context variables to String where any Object is accepted and narrowing Long port values in a roundabout way. These add noise and warnings. The scripts should read cleanly with the same behaviour.

In this script, when app.jiraHome is unset, it is filled from app.defaultJiraHome, and the value is cast to String before going into setVariable. setVariable probably takes an Object, so the cast does nothing useful. The value is simply copied from one variable to another. The program group path joins sys.programsDir, a backslash and the compiler variable sys.shortName. There, too, the first operand is cast to String, but string concatenation with the literal already turns any operand into text. I'll drop both casts and leave the logic as it is.

There are two edge cases. A null programsDir becomes "null" in the path whether or not the cast is there. A value that is not a String used to throw ClassCastException; now it is joined using its toString. The same cleanup applies in the related scripts, where the (int) of longValue() on the rmiPort and httpPort Longs becomes intValue(). That gives the same truncation. A test should check that jiraHome still defaults correctly and that the program group path text is unchanged.